When a task reference that is not itself a TWFtask has no pre-action, delegation or post-action set, the current task is never resolved, so whatever later relies on it runs without one. A task reference should always resolve its task, whatever its pre-action, delegation or post-action settings.

In TWFtaskRef, two places pick the "current task" the same way. If this is a TWFtask, it is cast. Otherwise the task is fetched through a fresh TWFtaskRef built from getId() and wfGetTask(), but only when preAction, delegation or postAction is non-null. When all three are null, task keeps its earlier value, probably null. The code after the "Preliminary treatment" comment, and anything further on that uses task, then works without a resolved task. The guard looks like an optimisation that assumed task was only needed for those three hooks, and that assumption does not hold.

I will drop the condition and make it a plain else in both places, so a reference always resolves its task. Tightening the later uses to check for null would keep the gap. The cost is one extra wfGetTask lookup for references that have no hooks. I still need to check that wfGetTask copes with an id that resolves to nothing. A test should run each path on a TWFtaskRef with all three hooks null and confirm the task is resolved.